The classified gallery fragment gets its HTTP client and gallery dependency from a hand-written call in its own onAttach, outside the shared fragment base that handles injection for Hilt fragments. The gallery should be injected through that same path, once per attach, like the other detail fragments. This keeps one injection mechanism and the same reattach rules everywhere.

Today ClassifiedGalleryFragment extends plain Fragment and overrides onAttach to call GalleryInjector.inject. That helper lazily creates the NetworkComponent under NetworkHolder.lock, then sets okHttpClient and galleryDependency. GeneratedFragmentBase already has the component-context setup, the check that rejects reattaching to a different activity, and the injectionDone guard. The gallery skips all of it. Keeping the override would give a second injection path with no guard against running twice, so I make the fragment extend GeneratedFragmentBase and drop its onAttach and the Context import. While doing this I also fix the base's helper calls. The injected flag should come from ContextFixFlags.isFixDisabled. The argument check should use dagger.hilt.internal.Preconditions with FragmentComponentManager.findActivity instead of the current ContextUtils, Preconditions2 and activityOf names, whose origin is unclear.

The injection body moves into FragmentComponent behind a small injector interface, which the base calls, and GalleryInjector goes away. The body stays the same: shared HTTP client plus a fresh GalleryDependency. I still need to check how the base reaches FragmentComponent and what it uses the ViewModelProvider import for. Tests should pin down several behaviours. Both fields are set after attach. Injection runs once when both onAttach overloads fire or on reattach to the same activity. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message.